DeviceStateObserver, which updates MainFragment's connect entry when the RDP connection state changes, is written against an unclear b.n.n interface with a single method named a. It should be an ordinary AndroidX lifecycle observer, like the fragment's other observers, so it can be registered on LiveData and read plainly.

Today DeviceStateObserver implements b.n.n and does its work in a(Object). That method ignores the value it is passed. It asks RdpServiceHelper for the current connectState. When that state is CONNECTED, it reads the helper's device, a ReadyForDevice, and updates the fragment's entry. Nothing marks a as an override, so a rename or a signature mismatch would fail silently. The sibling observers (ClipboardObserver, HotspotStateObserver and the ServiceConnectedFragment ones) are moving to androidx.lifecycle.Observer<Object> with onChanged. This class should match them so that whatever registers it can pass it straight to LiveData.observe. That registration site probably still needs a look.

I keep the type parameter as Object and leave the body alone. That keeps behaviour identical and avoids new casts. Adding @Override lets the compiler check the contract. A test should check that emitting any value while the helper reports CONNECTED sets the entry to the device's name and connected state, and that IDLE restores the default title.